The generated binding classes, including FreeFormatListBinding, were written against an older base binding API, and they don't match androidx.databinding. They need to compile against the real ViewDataBinding contract, meaning the constructor mapping call, the onFieldChange signature and the required setVariable, so the project builds and these layouts bind correctly.

FreeFormatListBinding currently calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object), and it doesn't implement setVariable. The target androidx.databinding.ViewDataBinding exposes mapBindings taking the DataBindingComponent first and declares onFieldChange as (int, Object, int). It also makes setVariable abstract, so the class won't compile as written. The other binding classes in this set (CreditSummaryBinding, CloseAccountBinding, ErrorBoxBindingImpl, ReviewSummaryBinding) have the same mismatch, so I'm aligning them all the same way rather than adding a compatibility shim.

I'll pass bindingComponent through to mapBindings and keep the 5 slots and the null includes. I'm using the fully qualified androidx name so it resolves regardless of what the imports currently point at; the file's imports still need a look. I'll reorder the onFieldChange parameters and keep it returning false, since no observables are registered. setVariable just returns true, matching its siblings, even though this layout probably declares no variables. A compile check across all the bindings, plus inflating this layout, should pin down that slots 2–4 map to the right views.